The view binding classes in this editor library implement an unclear marker interface, `a_2`. They look up child views through a helper with an equally unclear name, `b_2.a`. Anyone reading or maintaining these bindings cannot tell what contract they satisfy or what the lookup does. They also don't line up with the standard AndroidX view binding API that the rest of an Android codebase expects. The binding classes, including the seek bar item binding, should use the standard view binding interface and child-view lookup. Their binding behaviour should stay the same.

Today `SettingsSeekBarItemBinding` implements `a_2`. Its `bind` method resolves `seekBar`, `seekBarValue`, `sliderLayout` and `titleTextView` by id through `b_2.a(view, id)`. Inside a labelled `missingId` block, each null result breaks out so the missing id can be reported. The class comment notes that `ShapeBorderLayoutBinding` nests this binding as `borderSizeItem`, so any lookup failure shows up through that outer bind. The names `a_2` and `b_2` say nothing about their role. From how they are used, they are probably the root-view contract and a find-child-by-id helper.

I'll switch to AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById`, the documented equivalents. I'm not writing a local wrapper with a better name, because that would just re-create what the library already provides. I'm also not switching to plain `findViewById`. Keeping the same call shape keeps each lookup a one-for-one replacement. The null checks, the casts, the labelled break and the per-id error path stay exactly as they are. The imports change as well, and I need to check that the `androidx.viewbinding` dependency is on the module's classpath.

This can't be done for one file alone. The table size dialog, PDF activity, PDF reader fragment, profile avatar and settings list radio item bindings all need the same swap, and so do the others that reference `a_2`. Once nothing uses them, `a_2` and `b_2` can probably be removed, but their remaining users still need a look. A test should bind `settings_seek_bar_item` and assert that every field resolves and `getRoot` returns the root view. It should also assert that a layout missing one of these ids still fails and names that id, both directly and when bound through `ShapeBorderLayoutBinding`.